The shared chart, utility and string-helper libraries that the IPO screens depend on have been reorganised. Classes have moved packages, padding fields and some setters have been renamed, and several text helpers now live in a different utility class under new names. The new-stock margin fragment still uses the old names, so the module no longer builds. It should compile against the updated libraries and behave exactly as before. That covers the broker pie chart, the flagged-broker preselection, the percentage labels, the chart date labels and the security-code fallback in the request.

The fragment builds its margin request from either the IPO id or the security code. It draws a pie of broker raise amounts, preselects the broker whose hsFlag is "1" (or the first broker if none has it), and shows each broker's share of the total as a two-decimal percentage. It then plots a two-series chart labelled with trimmed creation times. All of this goes through TextFormatUtils helpers, AxisConfig and HandlerUtil from their old packages, and the topPadding, leftPadding and rightPadding fields of ChartPadding. After the library reorganisation those references no longer resolve.

The cause is the API reshuffle, not a logic bug. AxisConfig now lives under axis and HandlerUtil under handler. ChartPadding's fields are now called paddingTop, paddingLeft and paddingRight, which matches what IPOProfitFragment needs for the same type. String equality, float parsing, percent formatting and substring helpers now sit on StringUtils2 as isEqualStrings, parseFloatOrZero, formatPercentFromRatio and substringRange. defaultIfEmpty on TextFormatUtils becomes fallbackIfEmpty. isNotEmpty and parseDouble stay on TextFormatUtils, so I keep those calls as they are. LineSeries.setTextSize probably wants an integer now, so I pass 9 instead of 9.0F; the size value itself does not change.

I could wrap the old names in a local compatibility shim, or keep calling deprecated aliases if any remain. The neighbouring fragments already move to StringUtils2.formatPercentFromRatio(value, 2) and the new padding names, though. Following the same pattern keeps the IPO module consistent and leaves no second copy of formatting logic. So I import StringUtils2 next to TextFormatUtils and rename each call site directly. I keep the argument order and the two-decimal precision everywhere.

The edge cases depend on whether the new helpers match the old ones. I still need to confirm a few things. Does isEqualStrings treat a null hsFlag as unequal to "1" without throwing? The first loop guards with isNotEmpty, but the per-row checks on index and index + 1 do not. Does parseFloatOrZero return zero for empty or malformed moneyNumber, as its name suggests? Otherwise the pie sum and every slice could shift. Does formatPercentFromRatio treat its input as a ratio, so that 30 out of 120 (0.25) still comes out as a percentage with two decimals, and not as 0.25%? Does substringRange cut the last six characters the same way? The callers only reach it when the length is at least 6, so a boundary-length string should become empty, not fail. The 200 ms delayed selectPieIndex still depends on its own null check of pieChartView after the HandlerUtil move.

Nothing else in this file needs to change beyond these references. Other fragments in the module are doing the matching renames: IPOProfitFragment, IssueShareholderFragment, SponsorInfoFragment and BaseConsultListFragment between them adjust their own calls to padding fields, builder names, callbacks and percent formatting. Any remaining import of the old AxisConfig or HandlerUtil packages elsewhere in the project still needs a search. The behaviour and comments around the request variables, the row-pair layout and the click listeners stay as they are.

A test should pin down several behaviours. The securityCode variable should be empty when the code is empty and the stock id is 0. Preselection should go to the left or right broker of a row according to hsFlag "1", and fall back to the first broker when no flag is present. The share label should show the expected two-decimal percentage for a known ratio. Non-numeric moneyNumber should count as zero in the pie sum. Start and stop labels should drop the last six characters, and strings shorter than six should stay untouched. ChartPadding should keep 15 dp on top and 40 dp on the left and right.